Composable callbacks in the sync screens are typed with the project's own Lambda0 and Callback interfaces instead of Kotlin's standard function types. The signatures should use the standard Function0/Function1 types, so that Kotlin-side lambdas can be passed directly and types stay consistent across the codebase.

ComposableRestarter re-invokes either DeviceActionsSection (kind 4) or ConfirmDialog (kind 5) in its l method, casting the stored field a, and b for ConfirmDialog, to Lambda0 before the call. SyncUtils is switching those composables, along with rememberSaveableWith, rememberCachedState and others, to take kotlin.jvm.functions.Function0 and invoke it through invoke() instead of a(). Once that happens, the Lambda0 casts here no longer match the parameter types. I will cast a, and b for ConfirmDialog, to Function0, keep b as SyncViewModel for DeviceActionsSection, and import Function0.

The fields stay Object, so nothing else here changes. The dispatch on kind, the changed | 1 flag and the Unit.INSTANCE return all stay as they are. I am changing the cast rather than adding an adapter from Lambda0. Whoever builds this restarter probably already passes the values it received, which will now be Function0 values. Those constructor call sites still need a look. A test should confirm that a recomposition through both kinds reaches the right composable without a ClassCastException.